GenerateSmartReplyRequest can't really be built from the watch code today. Its two repeated fields are raw, untyped lists with unclear names (messages_ and entries_). The only builder it offers is the generic one, which has no way to add conversation messages or reply hints. Anyone who wants to send a smart-reply generation request has to reach into the fields directly. I want the request to have typed, clearly named fields for the conversation and the hints, plus a proper builder that can fill both. That lets callers assemble a request the same way they assemble the matching response.

Right now the request class keeps two public fields, messages_ and entries_, both typed as raw ProtobufList. The constructor sets both to EmptyProtobufList.EMPTY_LIST. When asked for a builder, dynamicMethod hands back a bare MessageBuilder over DEFAULT_INSTANCE. That builder has no field-specific methods, so code wanting to fill the request has no typed entry point. The field table passes ConversationMessage.class, so one list probably holds ConversationMessage values. The other is probably a list of strings.

I'm giving the fields real meaning. They become Internal.ProtobufList<ConversationMessage> conversation_ and Internal.ProtobufList<String> hints_, both initialised through emptyProtobufList(). I'm also adding a nested Builder, reachable from a static newBuilder(), and dynamicMethod's builder branch returns it. The Builder has a covariant build() and two methods, addAllConversation and addAllHints. Each one calls copyOnWrite(), swaps the list for GeneratedMessage.mutableCopy of itself, then appends each value. This follows the shape I'm also giving GenerateSmartReplyResponse and the safety protos, so the messages stay consistent. I could just rename the fields and leave callers to poke at them, but that skips copy-on-write and risks mutating the shared empty default.

On edge cases: the field order in the RawMessageInfo object array stays as it is. I'm only renaming Java fields, and I need to make sure the schema string still matches the field order the runtime expects by name. Adding to an immutable empty list has to go through mutableCopy first, which both add methods do. An empty Iterable still leaves the list as a mutable copy, and that's harmless. I'm dropping the old imports of ProtobufList and EmptyProtobufList in favour of com.google.protobuf.Internal. Any code that referenced messages_ or entries_ will need updating, so I need to search for those names.

A test should build a request from a few ConversationMessage values and hint strings, then check that the lists hold them in order. It should also check that DEFAULT_INSTANCE's lists stay empty after building. Ideally it also round-trips the request through serialisation, to confirm the field mapping still lines up.